The "show more" listener for the share-history dialog keeps its state in fields with cryptic names like scORL and dl, so it is hard to tell what view or dialog each one refers to. The same abbreviations appear across the sibling share-menu listeners. I'd like these fields renamed to descriptive names that say what they hold, with behaviour left exactly as it is, so the paging code is easier to read and maintain.

HistoryShowMoreListener is built with the ShareMenuView, the history dialog's content view, the list of shared-history groups, and the Dialog. On click it removes the "show more" button from the ALL_HISTORY_LAYOUT inside that content view. It then adds history groups from numHistoryVisible onward and stops once the count reaches a multiple of 3. Next it gives each pending IconSetter the dialog and starts it, and resets iconSetterList. It re-adds the button only while numHistoryVisible is still below the list size. The logic is fine. The trouble is that scORL names a generic View and dl names a Dialog, and nothing in either name says so.

I'll rename scORL to contentView, since it is the root passed to findViewById and to addHistoryView. I'll rename dl to dialog. The constructor parameter is already called dialog, so the constructor has to assign this.dialog explicitly or the assignment would only set the parameter to itself and leave the final field unassigned. I'm choosing a plain rename and not restructuring, say by looking up the LinearLayout once and caching it, so the behaviour stays identical. The same abbreviations sit in FriendShowMoreListener, NotMemberShowMoreListener, HistorySubmitListener, the Next/Prev listeners and ShowHistoryListener. I'll rename those too, each to whatever the field actually holds. The fields are private, so no callers break. There's no behavioural test to add. It's enough to check that it compiles and that the multiple-of-3 paging and the button re-adding still work.